The task repository's single-task lookups return a Maybe of a nullable task or full task, although a missing task already shows up as an empty Maybe. Callers such as the task interactor want a plain Maybe of Task or of TaskWithFullExtra, with no null checks or casts.

Right now getTask and getFullTask pass taskDao.get and taskDao.getFull straight through, but they declare Maybe<Task?> and Maybe<TaskWithFullExtra?>. In RxJava 2 a Maybe cannot emit null. A missing row can only arrive as an empty Maybe, so the nullable type argument adds nothing. It pushes every caller to deal with a null that never comes, or to cast. I want to make both signatures non-null. The ITasksRepository declarations have to match, and I need to check that the DAO methods already return non-null Maybes.

While I'm in this file, the insert path sets the pending action through setPendingAction on the task builder. The builder probably exposes pendingAction as a property now. So I'll assign PendingAction.ReadyToSent inside apply and keep the same chain of withNewCreateTimeIfAbsent, withNewUpdateTime and build.

Tests should check three things. A stored uuid emits its task. An unknown uuid completes empty, with no error. Inserted tasks still come out marked ReadyToSent.